Two GUI tests in ViewTest are unreliable. The edit-and-camera-mode test clicks the camera button without first making sure it has the focus, and the button only acts when it has the focus. The progress-dialog cancel test builds too little work, and writing its pictures is slow. Both tests should check what they mean to check, the same way on every run, so that a failure points to a real regression.

In h16EditAndCameraMode I click w.cameraButton right after checking that capture mode is off. The camera button acts only when it has the focus. If something else holds the focus at that moment, the click does nothing and the wait for camera mode times out. So before the click I request the focus for the button on the event thread and wait until hasFocus() is true. Sending the click while focus is still moving would make the same mistake again. The test should still pin down that camera mode starts, and that snapshotButton shows and is enabled.

In h19ProgressDialogCancel the folder holds only 120 pictures of 1600 by 1200. Adding the folder can therefore finish before the test gets to press Cancel, so the cancel path sometimes goes untested. I raise the count to 400. Encoding a PNG 400 times through ImageIO.write would be slow, and every file is the same blank image. So I encode it once into a byte array and write those bytes to each file with Files.write. I keep the zero-padded names so the files still sort in order. What the test should pin down is that cancelling leaves fewer canvases than the full set would give, measured against the count taken before.